The ranking tab event misspells its position property as "positon" in its getter and setter. The local variable where it is posted is also named "integralMoreTabEvent", though it is not a "more" event. Subscribers read the field by that wrong name. The misspelling and the misleading name should be fixed so the API reads correctly, without changing behaviour.

In the page-change listener of IntegralRankActivity, page index 0 builds an IntegralRankTabEvent, sets its position to 1 and posts it on EventBus before calling setTabSelect1. Index 1 does the same with 2 and then calls setTabSelect2. The event class stores the value in a field spelled "positon" with getPositon and setPositon accessors. The local variable is named integralMoreTabEvent, which is probably copied from a similar "more" screen and confuses readers. I rename the field and accessors in the event class to position, getPosition and setPosition. Here I switch the two calls to setPosition and rename the locals to integralRankTabEvent.

The numbering stays 1 for enterprise and 2 for city, matching the comment and the class doc. Any page index other than 0 or 1 still posts nothing. Renaming the accessors means every subscriber that calls getPositon has to be updated as well. Those other call sites still need a look, because they probably live in the ranking fragments. This is a pure rename. A test only needs to pin down that pages 0 and 1 post events whose getPosition returns 1 and 2 respectively.